The card animation class stores its per-slot state under names that misdescribe it. The arrays and parameters hold image ids, flip-frame lists and clip rectangles, but they are called card ids, stack indices and bounce or base values. Worse, the field called "start" holds the image the card rests on at the end, and another holds the starting image. This makes the move and flip logic hard to follow and easy to break. I want every field and parameter to say what it holds, with no change in behaviour.

Right now each slot keeps four image-related arrays: cardIds, stackIndices, slotCards and startIndices. cardIds is what drawCard passes to ImageBank.drawClipped or ImageBank.drawImage, so it is the image on screen now. In startMove and startDoubleMove, stackIndices and cardIds both get bounceCardId, startIndices gets stackIndex, and slotCards gets bounceStack. advanceCard then steps cardIds through slotCards during a flip and finally puts back startIndices. So startIndices is really the resting image at the destination, stackIndices is the image the card starts with, and slotCards is the list of flip frames. None of the names says this, and "startIndices" reads as the opposite of what it holds.

The rectangle parameters have the same problem. bounceRect fills srcLeft/srcTop/srcWidth/srcHeight and the draw rectangle, so it is the clip the card starts with. baseRect fills the base rectangle, which resetBounds probably restores once the move or flip ends, so it is the clip at the destination. The word "bounce" comes from the moveBack flag, but these values are used on every move, not only bounces. The fix is to rename by role: the current image, the start image, the flip frames and the rest image, with parameters for the from image, the flip frames, the to image, and the from and to clips. I want names that follow the data and not the bounce case, because the flow is from → flip frames → to whether or not moveBack is set.

I could add comments instead and keep the names, and the code already has several comments that explain which array means what. But those comments exist because the names mislead, and every reader of advanceCard still has to map names to meanings. Renaming makes most of that explanation unnecessary. I will update the comments so they use the new names. That includes the note that stepIndex 5 never matches a flip step 0..3, so the first flip step switches to the first flip frame at once, and the note that the flip-frame list must hold at least 4 ids when moveBack or flipOnEnd is set with animation on.

This has to be a pure rename. The order of assignments stays the same. The stepIndex choice still compares the starting image with the resting image. initFaceCard still puts one value into all three image fields and an empty flip list. initCardAt's card parameter becomes an image parameter, and its comment says callers overwrite the image set there. clearSlot still nulls the flip list. I have to be careful not to swap the two rectangles or the start and rest images while renaming, because the old names invite exactly that mistake.

The fields are public static, so before renaming I still need to check whether any other class reads them directly. If one does, it has to be updated in the same step. Callers of startMove and startDoubleMove pass arguments by position, so renaming the parameters does not affect them, as long as I keep the order the same.

A test should show that the behaviour is unchanged. A move whose from image differs from its to image should draw the from image, clipped by the from rectangle, until the second flip step. It should then draw each flip frame after the first without clipping. When the move ends it should draw the to image again, clipped by the base rectangle. A move whose from and to images are the same should switch to the first flip frame at the first flip step. A face card should draw its single image clipped and never change.